Study-center and CSPro code still imports AccountUtils from the app's own com.zaltenex.newclass.utils package. The helper now lives in the shared com.lorlanex.android.account.util package. Callers should use that copy so that account logic comes from one module and the old app-local utility can be retired.

This file, part of the homework and paper report area, imports com.zaltenex.newclass.utils.AccountUtils next to several com.lorlanex.android platform imports such as DensityUtils and AbstractBaseRecycleViewAdapter. The same stale import is spread across many presenters, task classes and helpers in both Kotlin and Java. Leaving any of them pointing at the old package keeps the app-local utility alive and splits account access between two places. I could keep a typealias or a forwarding object in the old package, but that only delays the cleanup. Since every call site needs just an import swap, I would rather repoint them all directly.

The class name stays AccountUtils. As long as the shared version exposes the same members these files call, nothing in the bodies needs to change. That assumption still needs a look per call site. Other files beyond these also have to switch, and the module needs a dependency on the account module. A clean compile of all affected modules, plus checking that no reference to com.zaltenex.newclass.utils.AccountUtils remains, is the real test.